The mutation engine executor and other suspend-style entry points take a project-local `Continuation2` type rather than Kotlin's standard continuation. That keeps them from interoperating cleanly with Kotlin coroutine callers. These signatures should accept the standard `kotlin.coroutines.Continuation` across the codebase.

Right now `DefaultMutationEngineExecutor.execute` and the static `executeSteps` take an `app.messaging.Continuation2`. `execute` just forwards the archive item, itself and the continuation to `executeSteps`. That method deserializes the item's state, runs each step from `getSteps()` and stores the result. Its body already works with `CoroutineSingletons` from the Kotlin intrinsics, so Kotlin's own `Continuation` is probably the natural parameter type. Keeping the local type means a mismatch at every boundary with real coroutine code. I could add an adapter or overload, but that would leave two continuation types in circulation. Switching the parameter type directly is simpler.

This is a signature change on an abstract base class, so every override has to move together. `QuicksnapMutationEngineExecutor.execute` is one of them. The same swap is needed in the `app.messaging` interfaces and implementations that take `Continuation2`, such as `Job.await`, `FlowEmitter2` implementors and the coroutine providers. Any `Continuation2` users I miss will fail to compile, so the build itself shows what remains. I still need to check whether `CaptureSendContinuation` accepts a plain `Continuation`. A test should confirm that `execute` still runs all steps in order and stores the serialized state when given a standard continuation.